In LogReporter, the status-code constants for 101 to 104 carry names that have nothing to do with what the codes mean. The code maps them to messages about a missing appID, a nonexistent app, an app sign error and invalid JSON, yet the names talk about unknown errors, existing or unavailable users and a new version. Readers are misled. The names should match the messages, with the numeric values and logging behaviour unchanged.

At present LogReporter declares UNKNOWN_ERROR, USER_EXIST_ERROR, USER_UNAVAILABLE_ERROR and CODE_NEW_VERSION_ERROR as 101 through 104. The switch that builds the log message turns them into "missing appID", "app not exist", "app sign error" and "json format invalid", and isValid() returns false for any of the four. The names contradict the strings next to them. Anyone reading isValid() sees checks against user and version errors when the real meaning is app and request-format failures. I'll rename them MISSING_APP_ID_ERROR, APP_NOT_EXIST_ERROR, APP_SIGN_ERROR and JSON_FORMAT_ERROR, so each name says the same thing as its message. I'm not adding a comment to explain the old names, because that would leave the misleading identifiers in the code.

The constants are private static final, so the change stays inside this class. I only need to update the switch cases and isValid(). The values stay 101–104. SUCCESS_CODE and the default field value of 0 are untouched, so behaviour shouldn't change: only those four codes produce a message or make isValid() return false. A test should cover this. For each of 101, 102, 103 and 104 it should check the message and that isValid() returns false. It should also check that 0 and some other code, such as 105, give no message and that isValid() returns true.